Tapping the call button in a group chat opens the contact picker for starting a group call, but the picker can show more than the group's own page: other pages stay visible beneath it. The picker should show only the group's page, so the user sees one clear list of the group's members. There should also be a test that keeps it that way.

When the group's call button is pressed, ChatActivity starts InviteContactActivity. That picker holds its pages as framework fragments, and the group's page probably gets added on top of the default pages without hiding them. That would leave several fragments with live views showing at once. The fix likely belongs in how InviteContactActivity adds or shows the group's page. No other code file changes with this one, though, so the work here is to pin the behaviour down with a test rather than to restructure the picker.

The test opens the group with Bob through the chat helper. It grants RECORD_AUDIO, CAMERA, READ_PHONE_STATE and MANAGE_OWN_CALLS so the call path isn't stopped by permission prompts. It clicks btn_call, takes the next started InviteContactActivity intent, and builds that activity with setup().visible(). It then walks getFragmentManager().getFragments() and counts the pages that have a view and are not hidden. A fragment with no view, or one marked hidden, does not count as shown. The assertion is that exactly one page is shown, meaning the group's page is visible and nothing else is. Because this uses the platform Fragment API, the test needs the android.app.Fragment import.